The car-owner home page title bar subscribes to the "switchSelectCity" event and never unsubscribes. After the header leaves the screen, for example when the page is torn down or rebuilt, its listener stays registered. It keeps refreshing the detached view, and each new header adds another listener. The effect is a memory leak and duplicated city and weather refreshes. The header should only react to city switches while it is attached to a window. It should resume reacting when it is shown again, with exactly one active subscription per header.

Right now, during view setup, the header calls LiveEventBus.get("switchSelectCity", String::class.java).observeForever with an inline lambda. The lambda ignores the payload and posts a redraw to the view: it sets tvCitySelect from LocationService's selectedCityName, falling back to "定位中", and then calls initWeatherTip. observeForever is not tied to any lifecycle, and nothing holds a reference to the lambda. So it can never be removed. The bus keeps the lambda alive, and with it the view and everything the header captures, long after the view is gone.

I want to hold the observer in a field, cityObserver, and build it as an explicit Observer<String>. Setup keeps registering it right away, as it does now. onDetachedFromWindow removes it. onAttachedToWindow re-adds it so the header picks up city changes after a detach and reattach. Before re-adding, I remove it first. If the first attach comes right after setup registered it, re-adding without that removal could stack a second registration of the same observer. The code already offers the obvious alternative, an observe call with a LifecycleOwner from the FragmentActivity. I am not taking that route because the header's visibility follows the window, not the activity. Window callbacks also need no owner plumbing. If setup has not run yet, cityObserver is null and both callbacks do nothing.

One edge case remains: an event posted while the header is detached is missed. I should check that the header re-reads the selected city when it reappears, and whether the bus redelivers sticky values to a new observer. A test should attach and detach the view and then post the event. It should confirm that no redraw happens while detached and that exactly one happens after reattaching.